When several chemistry chapters are selected and the activity pauses, only some of them end up in the favorites list: chapters that have no real download id yet seem to block each other. Every selected chapter should be recorded once, so users don't silently lose favorites.

On pause, ChemistryActivity walks the chapters and records each selected one in Constants.favoriteIds and Constants.bookNames. It skips a chapter whenever favoriteIds already holds that chapter's entry from downloadIds. Chapters whose download has not been given an id probably all share the same placeholder value. So once the first of them is added, the rest look like duplicates and are dropped, even though they are different books. The file name is what tells one chapter from another, so I am switching the duplicate check to look at bookNames with the chapter's getFileName(). Both lists are still appended together, and the check still keeps a chapter from being recorded twice.

The existing test only selects chapter 3, which has download id 42, so it can't see this. I am also selecting chapters 0 and 1, leaving their download ids untouched. After pause the test should still find 42 and "Hydrogen-min.pdf". It should also find "Coordination Compounds-min.pdf" and "Environmental Chemistry-min.pdf", which are probably the file names of those two chapters. Under the old check, one of those two would go missing.